The key handling in TextInputField's acceptsKey compares incoming key codes against raw integers: -3 and -4 for left and right, 42 and 35 for star and pound, 48 through 57 for the digits. Comments next to each number are the only explanation. The same magic numbers appear in other screens' key handlers. I want these cases to name the keys they mean, matching the direction key names BaseItem already has and the standard MIDP key constants. That way the code is readable and consistent across the item and screen classes. Behaviour must not change.

Today acceptsKey switches on literal codes. Left (-3) and right (-4) call moveCursorBy with -1 and 1. Clear (-8) and star (42) both call backspace. Pound (35) calls toggleCase. The digits 48–57 each call typeKey with their digit. BaseItem already declares KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT with exactly these direction values, and javax.microedition.lcdui.Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9 as the ASCII codes used here. So every literal except -8 already has a named equivalent.

For this to compile, the BaseItem direction fields have to become static final. A switch case needs a compile-time constant, and right now they are plain mutable statics. I make that change in BaseItem, and the same change lets the screens' handlers use BaseItem.KEY_LEFT and the others. TextInputField extends BaseItem, so inside it the unqualified KEY_LEFT and KEY_RIGHT resolve to those fields. For the keypad keys I import Canvas and use its constants rather than inventing local ones, since they are the platform's definitions. I leave -8 as a literal with its comment. Canvas has no clear-key constant, and it is device-specific, so giving it a project-wide name is beyond this cleanup.

The edge case is value drift. Each named constant must equal the literal it replaces, or a key silently stops working. The Canvas values are fixed by the MIDP spec, and the BaseItem values are the same numbers, so nothing moves. A test should pin down the whole mapping. Keys 48..57 should reach typeKey with 0..9. Codes 42 and -8 should both backspace, 35 should toggle case, -3 and -4 should move the cursor, and each of these should return true.